The realm data-set interface declares every method's return type with short, unclear names: y<e_2>, y<a>, and y<MapDataSet>, imported from the packages d.e.a.a.g.b and f.b. Nobody reading or implementing it can tell that these are RxJava singles of chart line or bar data sets. Sibling interfaces are moving to the real library types, io.reactivex and the MPAndroidChart data-set interfaces, so this one should match. Implementers and callers should then type-check against the same named types everywhere, with no method's meaning or signature shape changing.

Right now RealmDataSetInterface imports d.e.a.a.g.b.a, d.e.a.a.g.b.e_2 and f.b.y. Every method returns y of one of those, or y<MapDataSet>. The names say nothing. From how the neighbouring interfaces are being updated, y is the RxJava Single, e_2 is the chart library's line data-set interface, and a is its bar data-set interface. The Javadoc on getRidingModeDataSetForBike only makes sense with that mapping. It warns that the method returns y<a> like the RidingModeBar methods rather than y<e_2> like the other ForBike methods, so a is the bar type and e_2 the line type.

The need is consistency and readability, not behaviour. RealmInterface extends this interface among others, and it is switching to io.reactivex.Single and Observable along with com.github.mikephil.charting.interfaces.datasets.IBarDataSet and ILineDataSet. The DucatiInterface imports are moving the same way. If this interface keeps the opaque types while its sub-interface uses the named ones, the override chain only holds if the two sets of names refer to the same classes. Even then a reader has to cross-reference to see that. Using the real types here keeps the whole hierarchy in one vocabulary.

I'm replacing the imports and spelling the types out directly. The other option would be to keep the short names as aliases or wrappers, but Java has no type aliases. Wrapping would change the signatures and force every implementer to adapt. A direct swap keeps each signature's shape: same method names, same parameters, same @NonNull annotations, same overloads. Only the generic return types get readable names. MapDataSet is a project type from com.valtarex.ducatilinkapi.exposed.dao and already readable, so it stays and just moves from y to Single.

The mapping has to be exact per method, which is the main edge case. The speed, rpm, lean, hp, riding-mode, aps, altitude, GPS speed, distance, duration and itinerary-count methods, including the ForBike variants, become Single<ILineDataSet>. The bar methods become Single<IBarDataSet>: getRidingModeBarDataSet in both overloads and getRidingModeDataSetForBike, the exception the Javadoc calls out. If I mix these up, implementations that build a bar data set would stop compiling, or worse, a caller would get a set its chart can't draw. That Javadoc still uses the old short names in its wording, so its text needs a look so it reads in terms of the new types.

Other things have to move with this. Every class that implements RealmDataSetInterface, directly or through RealmInterface, must declare matching return types, and every caller that stores these results in typed variables must too. The new facade class in com.valtarex.ducatilinkapi.exposed already imports IBarDataSet, ILineDataSet and the rx preferences library, which fits this direction. I still need to check the remaining implementers and any leftover imports of the old packages across the module.

For tests, the main guarantee is compilation against the real types. Beyond that, a test should confirm that a representative line method, say getSpeedDataSet with a yAxisRange, emits something assignable to ILineDataSet. It should also confirm that getRidingModeDataSetForBike and both getRidingModeBarDataSet overloads emit an IBarDataSet, since that split is the one most likely to be mapped wrong. A test that getMapDataSet still yields a MapDataSet through Single rounds it out.